The HomeActivity tests toggle network connectivity in more than one place by reaching into the shadow of the ConnectivityManager and setting whether the default network is active. This multi-line incantation is repeated inline, which makes the tests noisier and invites drift if the way we fake connectivity ever changes. The tests should express "connected" or "disconnected" in one short, readable step.

Right now launchWaitsForTheAdThenShowsTheButtons loops over true and false and, on each pass, fetches the CONNECTIVITY_SERVICE from the application, casts it to ConnectivityManager, wraps it with shadowOf and calls setDefaultNetworkActive. The interstitial test does the same thing again with false before checking that "The Interstitial Ads wasn't loaded yet." is logged. The two copies are identical apart from the argument, so the clean fix is a small private helper next to launchAndWait that takes a boolean and performs that shadow call. I prefer a plain method over a field holding the shadow, because the application and its shadows are probably set up fresh per test. A method that looks up the service each time avoids caching a stale shadow across tests.

Behaviour must not change. The helper does exactly what the inline code did, with the same service lookup and the same flag. Both call sites switch to it, and nothing else in the file needs touching. No new test is needed. The existing assertions on wait views, buttons and the "not loaded yet" log message already pin down that the connectivity toggle still takes effect.